The find module no longer builds against the current common and kandroid APIs. FindFragment still refers to names that no longer resolve: the page-selected extension from the common extend package, the short `c.a` delay helper from kandroid, and `Logger.i`. Sibling screens such as TopicActivity and KnowledgeTabFragment have the same problem. The fragment should compile again and behave exactly as before. Tab switching, search navigation and the delayed category repost must not change.

FindFragment uses `pager.onPageSelected { binding.tab = it }` to keep the tab binding in step with the pager. It logs lifecycle events through `Logger.i`. When a category-change event arrives, it moves the pager to item 1 and uses `c.a(100, { ... })` to repost the event as type 2 after a delay. The repost is type 2 because the handler ignores that type, so it cannot loop. `c` is a cryptic name, and the logger and extension calls appear to have been renamed in the shared modules. The sibling files now import `setOnPageSelectedListener` from the common extend package, which suggests that is the current name of the page listener.

The fix is to switch every call to the current names: `setOnPageSelectedListener` for the pager, `Logger.log` for the two lifecycle messages, and kandroid's `runDelayedOnUiThread` for the delayed post. I'm keeping the 100 ms delay and the lambda exactly as they are. Re-timing the event or dropping the delay could cause the repost to race the page change, so I'd rather not touch that. I'm also not rewriting the logic around these calls. This is only a rename, so the same tag and message strings stay. Before settling, I should check that `Logger.log` takes the same (tag, message) arguments as `Logger.i`, and that `runDelayedOnUiThread` takes the delay first and then the block.

TopicActivity and KnowledgeTabFragment need the same listener rename, and TopicActivity also needs its toolbar and image-loading calls moved to the new names. A check should confirm three things. Selecting a page updates `binding.tab`. A category event with a type other than 2 moves the pager to index 1 and posts exactly one type-2 event about 100 ms later. The type-2 event itself is ignored and does not trigger another repost.